The Javadoc comments in ReLocationsFragmentTest refer to screens by internal codes ("J16", "J15"). Anyone who does not know that numbering cannot follow them. The comments should describe the screens in plain words, so the tests read clearly without outside context.

The class comment says "J16: the places of a category in the chosen city, 10 at a time, nearest first". The helper `open(long categoryId, int cityId)` is documented as opening the list "as a category row of J15 does". These J-codes are probably references to a screen numbering kept somewhere outside the code, and nothing in the file explains them. The rest of each sentence already says what the screen is, so dropping the code costs nothing. Defining the codes in a comment instead would only keep the dependency alive.

I will only trim the wording: "The places of a category in the chosen city, 10 at a time, nearest first" and "Opens the list as a category row does". `PATH`, `open` and the test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files in the project probably carry similar codes, and I will check them in the same pass.